RingtoneToCut.equals throws a NullPointerException when this instance's url is null. It also overrides equals without a matching hashCode, so equal ringtones can land in different hash buckets. Comparisons should tolerate a null url, and hash-based collections should treat equal ringtones consistently.

Right now equals returns true on identity. Otherwise, for another RingtoneToCut, it calls this.url.equals(other.url), and only if that fails does it compare getId(). A null url on the receiver throws before the id comparison ever runs, even though the javadoc documents this. I will guard the url comparison with a null check, so a null url matches no url and the id comparison still gets its chance. The id branch keeps calling getId().equals. That probably assumes getId() never returns null, which still needs a look.

The hashCode problem is harder. Two instances can be equal because they share only a url, or only an id, so hashing either field would break the equals/hashCode contract. The Collection class has the same shape and gets the same treatment: a constant hash, documented as deliberate. That makes hash lookups linear, but it is correct. Tests should pin down three things: a null-url instance compared to another does not throw, url-only matches and id-only matches each count as equal, and equal instances share a hash.